In BuyerService, the buyer filter that listBuyers, getBuyerConditions and getBuyerDemandConditions each read from BuyerFilter is held in a local called userModel. That name suggests user or account data, when it is really the saved buyer filter: the demand status, name, status and category a person picked. This misleads anyone reading or changing how buyer queries are built. The filter value should carry a name that says what it is, the same way in all three places. How buyers are filtered and listed must not change.

Today listBuyers, getBuyerConditions and getBuyerDemandConditions each call BuyerFilter(context).getBuyerFilterModel() and store the result in a local named userModel, typed BuyerFilterModel. listBuyers reads demandStatus to choose between Trashed.ONLY and Trashed.WITHOUT. getBuyerConditions reads name to build the upper and lower case LIKE prefix conditions on FIRST_NAME. getBuyerDemandConditions reads status to pick tenure 10002 or 10001, and category to map "1", "2" and "3" onto 30002, 30003 and 30004.

The problem is only the name. Nothing in these methods deals with a user. The object is the stored buyer filter, and the type already says so. A reader meeting userModel.name could easily take it for the signed-in user's name, not the search text, and that wrong picture could lead to a wrong edit in the condition helpers.

I'm renaming the local to filterModel in all three methods. It matches BuyerFilterModel and BuyerFilter, and it is short. I thought about going further, for example reading the filter once in listBuyers and passing it into the helpers, or moving it into a field. The comment in listBuyers, though, says the filter is reread in each helper on purpose so that all three see the stored values at call time. Reshaping that is a behaviour question, not a naming one, so I'm leaving the three separate reads as they are. Each local is scoped to its own method, so the same name in each is clean and keeps the code consistent.

Edge cases barely apply, because no expression changes apart from the receiver name. The checks stay exactly as they read now: demandStatus == "1", name.length > 0, status.length > 0 with status == "1", and category.length > 0 with the when over the category strings. The Locale.getDefault() calls for uppercase and lowercase stay, and so do the "%" suffix and the oR grouping. I have to make sure every use inside these methods is renamed, including both LIKE value expressions and the when subject. Any leftover reference would fail to compile, so I can't miss one quietly.

Nothing outside these methods should need touching. The locals are private to their method bodies, and BuyerFilterModel's properties are unchanged. Still, I should search the rest of this file for other userModel locals that read the buyer filter. If one exists, it probably wants the same rename for consistency, but I'll judge each one on what it actually holds. The comments near these spots talk about "the filter", not a user model, so they need no change.

No new test is needed for a local rename, but existing tests, if there are any, should still pass unchanged. The useful things to pin down are the conditions themselves. A name like "ali" should give the "ALI%" or "ali%" prefix pair, and an empty name should give no name condition. Status "1" should give tenure 10002 and other non-empty values 10001. Each category from "1" to "3" should map to its id. demandStatus "1" should choose Trashed.ONLY. If tests like these already exist, a green run confirms the rename kept behaviour.